In `rememberMatchIcon`, turning the ad loading flag on or off after the first composition does nothing. The effect keeps running with the old setting, so an icon that was meant to start or stop loading does neither. Toggling `loadEnabled` should take effect right away.

The `remember` that builds `LoadAdEffect` already keys on `loadEnabled`. So when the flag flips, a fresh effect object holding the new value is created. The call to `ComposeSupport.effectWithKeys` is keyed only on `adPresenter`, `false`, `data`, `interactionSource` and `matchData`. Because `loadEnabled` is missing from those keys, the effect probably doesn't restart: the old instance keeps running and the new one is never started. The two key sets have drifted apart, and that is the bug.

The fix is to add `loadEnabled` to the `effectWithKeys` array so it matches the `remember` keys exactly. I could drop the explicit keys and key only on `loadEffect`, but that changes a shared pattern I'd rather keep as it is. The nearby lifecycle effect should get the same key check. A test should compose the icon with loading off, switch it on, and assert a load starts. It should also cover the reverse: switching it off stops loading.